The web view screen shows its title bar whenever a title is passed, even when the caller has asked for the title to be hidden, so the hide option does nothing in that case. The page should also handle mixed HTTP/HTTPS content the way a regular browser does, not load everything unconditionally.

When the title is non-empty, the code sets the text on titleText and always makes titleBar VISIBLE. The hideTitle value is never consulted there, so a caller that supplies a title for other reasons but wants no bar still gets one. The fix is to keep setting the text but pick GONE or VISIBLE from hideTitle. The empty-title branch already hides the bar, so it stays as it is. I still need to check where hideTitle gets its value, probably from the launching intent, so that it is assigned before this block runs and defaults to showing the bar.

In the web settings, on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows normal browser behaviour. Some HTTP resources on HTTPS pages may stop loading, so the pages we open should be checked. A test should cover the bar with and without hideTitle when a title is set.